When a tracker syncs a day it has already synced, a second report for that day appears next to the first. The new one counts only the steps and calories from the later sync, and any note the user wrote on the day is left behind on the old report. What I want is one report per device per day. A later sync should add its steps and calories to that report, and the user's note and its time should stay on it. The upload copy for the cloud should match it, so the day is not shown or uploaded twice.

Right now the day report for each covered day gets a fresh object whose `amalPhoneDataID` is `mac + ts`. So its identity depends on the time of the record being saved, not on the day. Two syncs of the same day give two different IDs, and both rows land in `TB_AmalResult` and `TB_AmalResult_up`. Nothing reads the earlier row, which is why its totals and `amalComment`/`amalCommentTS` never carry forward.

I'll key the report on the day itself: the MAC plus the timestamp of that day's midnight, built with `PublicMethod.TS2DateString` and `String2TS`. Before filling in the new report, I look up any stored row with that ID. If one exists, I seed the report's steps, calories, comment and comment time from it. Then I delete that row from both the result table and the upload table, so the save that follows leaves exactly one of each. Updating the row in place would mean a second write path beside the existing insert. Delete-then-reinsert keeps a single save path, and it also re-queues the upload copy with the new totals. I need to close the cursor whether or not a row was found. With no stored row, the report starts out as it does today.

The seeded totals must actually be added to. The five-minute rows carry running totals, so the later sync's rows in `TB_ActivityDetailReport` should also continue from the stored day totals. I still need to check that the accumulation code does this. The test syncs one day twice on an AM4, with 1000 steps/40 kcal and then 2000/75, and sets a comment in between. It should then find one day row with 3000 steps, 115 kcal and the comment kept, and a latest detail row whose running totals are 3000 and 115.